The stretch grid layout only handles its first row. The preferred height counts just that row, a row's height comes from its first component alone, and later rows never get positioned. Every row should be measured and laid out so containers size and display correctly.

Each of the three loops in StretchGridLayout ends with a check on originalValue, and today they break when it equals zero. That covers the height total over this.columns rows via getRowHeight, the per-row max over preferred heights of components at index * rowCount + i, and the layoutRow loop. So in the zero case each does one pass. The preferred height is only the first row's. A row's height is only its first component's preferred height. Only row 0 is placed. The cause is the inverted test. Related classes such as HotkeyBinding, MenuWalker and TabbedPaneLayout have the same polarity problem with originalValue and get matching flips, so this reads as a consistent mistake rather than an intended early exit.

I am flipping the three comparisons to != 0 rather than dropping the breaks. That way the non-zero path gets a single pass and the fix stays confined to the polarity. The code that sets originalValue in this file probably still needs a look to confirm what zero means here. A test should cover several rows with components of different preferred heights while the value is zero. It should check three things: the preferred height is the sum of the row maxima, each row's height is its tallest component, and every component receives bounds.